In the announcement video list, each row builds a media retriever to pull a thumbnail frame, but the retriever is never released, so every bind of a row leaks native resources. Rows whose video has no link are also left alone during binding. When a recycled row previously showed a video, it keeps that old thumbnail, play icon and click action. Retriever resources should always be freed, even if extraction fails. A row without a link should show no thumbnail, no play icon and do nothing on tap.

Today `onBind` creates a new `FFmpegMediaMetadataRetriever` for every bind of a row that has a non-empty link. It sets the data source, reads the album and rotate metadata, and grabs the frame at 2000000 microseconds with `OPTION_CLOSEST_SYNC`. It never calls `release()`. The retriever holds native decoder state, so rows that scroll through and rebind pile up unreleased instances. If `setDataSource` or frame extraction throws, that instance is abandoned as well. For a row whose link is null or empty, the body is skipped entirely. Because RecyclerView reuses holders, such a row keeps whatever `imgVideoThumb` image, `imgPlay` visibility and `itemView` click listener the previous occupant left behind. Tapping it could then open another video's link.

I am wrapping the retriever calls in try/finally and releasing in the finally block. That way both a normal run and an exception free the native resources. I am not catching the exception here, so failure behaviour stays as it is apart from the cleanup. Whether failures should be swallowed and fall through to the load-failed path with a null bitmap is a separate decision. Moving extraction off the main thread would be the larger fix for the synchronous decode in `onBind`, but that is out of scope for this leak. For the empty-link case I am adding an else branch that clears the thumbnail drawable, hides `imgPlay` with `View.GONE` and sets the item click listener to null. The progress bar may also need resetting there; that still needs a look.

Tests should check two things. First, `release()` runs once per bind, including when `setDataSource` throws. Second, rebinding a recycled holder with an empty-link item leaves no image, a gone play icon and no click listener.